Every Robolectric UI test class starts its own fake backend with Backend.startForApp() and tears it down by hand with stopKoin() and backend.close(). Some classes also reset singletons such as the EAUser instance, and others forget to. This setup is copied everywhere and drifts between classes, so state can leak between tests. I want one shared way to get the fake app backend with consistent, reliable teardown.

Right now FavoriteAddressTest keeps a lateinit Backend. Its @Before creates the backend with Backend.startForApp() and then calls signIn(backend). Its @After calls stopKoin() and then backend.close(). The same pattern repeats almost word for word in SharingAreaTest, PlacePickerActivityTest, SelectCommessaTest, SendPositionServiceTest and PaymentsPanelTest. Maas4ItalyScreenTest builds the backend in a field initializer and also resets EAUser. That variation is the drift I want to remove. A shared base class is one option, but a JUnit rule composes better with the RobolectricTestRunner and with classes that already have their own @Before.

So I'll use an AppRule in it.talvelix.activities_home, exposed as @get:Rule val rule. Each test reads rule.backend through a getter, so the existing call sites like signIn(backend) stay the same. The @Before here only signs in. It depends on the rule having already started the backend, and rules do wrap @Before in JUnit 4. The rule's teardown should cover at least stopKoin, closing the backend and the user reset that Maas4Italy needed. I should probably check it against SendPositionServiceTest, which still resets EARequests itself. While I'm editing, the imports of waitFor should point at the signup helpers consistently. The existing tests running back to back without leftover Koin state is the check that matters.